The Go board editor's try-out (test) modes misbehave in a few ways. A click made in the reader's test mode can still place a stone after the user has left that mode, corrupting the restored board. In the second test mode, an illegal click can flip whose turn it is, or leave the opening-move state wrong when the mode is re-entered. Clearing the board also does not put it back in step with the network state. All three should behave correctly.

In the reader's test mode, the mouse listener starts a new Thread for each click and calls MouseGoClick1 from it. Meanwhile quitTestModeForReader sets testModeFlag to false, clears testQiPan and restores saveOldDqpForTest. Nothing orders these two paths, so a click thread that starts late can still run MouseGoClick1 against a board that was just cleared or restored. I'll guard both sides on the panel instance. The click thread takes the lock, checks testModeFlag and only then places the stone. The quit path flips the flag and clears testQiPan under the same lock. I keep unregistering the listener and restoring the display outside the lock, since those don't touch test state. A test should quit test mode with a click in flight and check that no stone shows up afterwards.

For the second test mode, the listener's getColor probably depends on isFirstClick, and testModeSetQiZi1 returns whether the stone was placed. Right now a rejected placement still consumes the first-click state. I'll save isFirstClick before getColor and restore it when placement fails. enterTestModeForReader1 should also reset isFirstClick to true, so every session starts fresh and not where the last one stopped. Tests should check that an illegal first click doesn't change the next colour, and that re-entering the mode starts from the first colour again.

Finally, the clear routine resets the game view but leaves synchonrizedWithNetFlag as it was. After a clear the board should count as in sync, so I set it to true there.